In the gallery dialog setup, the local names are single letters: w for the image size and g for the Gallery view. That makes the sizing arithmetic and the listener wiring harder to follow than they should be. The same kind of cleanup is going on in related classes, such as a parameter called url that really holds a description. I'd like these locals to have descriptive names so the code reads clearly. Nothing should change in behaviour: image size, padding handling, selection, arrows and dismissal must all stay exactly as they are.

Right now GalleryDialog reads the display metrics and takes the smaller of width and height into w, so the image size is the same in portrait and landscape. It inflates the layout and finds the Gallery as g. It then subtracts twice the gallery's left padding from w and gives the adapter w by w * 2 / 3. After that it sets the adapter, the items and the selected index, and wires the arrow-state listener and the prev/next click listeners to g. The logic is fine. The single-letter names are the only problem, and w is especially misleading because it is used as both the width and the base for the height.

I'm renaming w to size and g to gallery. I'm keeping size as one mutable local that gets reduced in place. Splitting it into a screen size and an inner width would read nicely, but it changes the shape of the code, and this should stay a pure rename. The comments about the shorter side and the doubled left padding (720 px with 20 px padding giving 680 by 453) still describe the code exactly, so they stay as they are. Every use of g has to change: getPaddingLeft, setAdapter, setSelection, setOnItemSelectedListener, and the three listener constructors. Missing one would just fail to compile, so nothing can slip through at runtime.

The same clarity pass covers PopupOverlay, the location listeners, CinemaOverlay and TicketSelectAdapter. A test, if there is one, should only confirm that the adapter still gets the same dimensions for a given display and padding, and that the arrows and dismissal behave as before.